When the offer wall's "more" request fails during init, the fallback list is posted as-is, so offers from advertisers that should be filtered out still appear. Separately, ongoing-offer paging can keep requesting indefinitely when a page comes back empty but the reported total is still above the offset. Both should be fixed.

Right now the onFail path of the init request posts initList straight to initLiveData. The success path probably runs the list through MetaHelper.filterFormAdvertisers before posting, though I still need to confirm that. So on failure, unfiltered advertiser offers reach the UI. I'll wrap the fallback in MetaHelper.filterFormAdvertisers so both paths show the same filtered list. The error report to OfferEventReporter stays unchanged.

For ongoing paging, loadOngoingMore is called again whenever getTotalCount() is greater than ongoingOffset. If the server returns an empty page while the total stays high, the offset may not advance and the requests loop. I'll also require offerWall.getCount() > 0, which ends paging on an empty page and falls through to reportActiveCount. This is simpler than comparing the offset before and after each page. Tests should check that the failure fallback excludes filtered advertisers, that an empty page with a large total stops without another request and reports the active count once, and that normal paging (the 120-total example) still runs three pages.